Resource references are split across several per-kind holder classes, such as IdRes for view IDs and, elsewhere, LayoutRes, StringRes and ColorRes. Code should refer to resources through the app's standard generated R class, so lookups are consistent across the codebase and stay in step with the real resource definitions.

PostCommentTask finds the comment field with findViewById(IdRes.comment_input) and imports flipboard.app.IdRes only for that one call. Other classes use the same pattern with several of these holders at once. ServiceLoginActivity uses IdRes, LayoutRes and StringRes. ContentDrawerSearch also uses ColorRes. Having a separate class per resource kind duplicates what the standard R class already provides. It can also drift from it, so I'm moving every reference over to R.id, R.layout, R.string and R.color rather than keeping or extending the holders.

In this file the change is small. I swap the import to flipboard.app.R and use R.id.comment_input. The text read, addComment and the postComment call stay as they are. I still need to check that R actually defines comment_input and the other names used elsewhere with matching values. I also need to confirm whether anything still imports the old holders before they can go. A build that compiles cleanly is the main test, and opening the comment screen should still find the input field.